Night skipping fails when a world named in the Allowed-night-skip-worlds config list is not loaded or does not exist. The skip blows up instead of moving on. Unloaded or misspelled entries should be passed over so the skip still applies to the first world that is actually loaded.

Right now TimeSkip walks the Allowed-night-skip-worlds list and calls Bukkit.getWorld on each name. It then touches the result right away: it reads getPlayers when Night-skip-sets-statistics is on, and it reads getTime and calls setTime in the loop. Bukkit.getWorld returns null for a name that isn't loaded. So a stale or misspelled first entry throws a NullPointerException, and no world gets skipped at all.

The smallest fix is to skip null worlds and continue to the next name. The existing break after the first handled world stays as it is, so "first" now means the first loaded world. That change needs the comments updated to match. I'm not changing the single-world behaviour here. It is a separate question and may be relied on elsewhere, so that still needs a look.

A test should cover two cases. With an unloaded world listed first and a loaded one second, the second gets its time advanced into the 0–100 range and its statistics updated. With only unloaded names, nothing throws.